The older chat screen, which talks over socket.io rather than the IM relay, has no test coverage. It can also be opened straight from a profile page without the older home screen behind it. In that case, an incoming message tries to bump the unread badge on a home screen that does not exist, and the chat crashes. I want a test where two members who have matched each other exchange messages in the older chat, in both directions. An incoming message should simply appear in the conversation, with no crash when the older home is absent.

Right now the chat tests cover the newer chat activity and the relay-based sending path. The older ChatDetailActivity gets no coverage at all. It connects through the application's socket, which it reaches via ChatApplication.getSocket(). Messages arrive through an onNewMessage emitter listener in ChatFragment. On the UI thread, that listener calls HomeActivity.get().addMsgCount() with no check.

That unguarded call is the failure. If the chat is launched on its own, from a profile page or from a test with only an intent, HomeActivity.get() is probably null, so the first incoming message throws before the message is even logged. The narrowest fix is to skip the badge increment when HomeActivity.get() returns null. Making the chat require the home screen would be wrong, because opening it from a profile is a legitimate route. Faking a home instance would only hide the problem. Without an older home there is nowhere to show a badge, so dropping the increment is the honest behaviour. The rest of the listener should run as before.

For the test, the two members have to be allowed to chat, so I need a match step first. I'll write a small helper that POSTs a form-encoded request to the backend with a member's access token, the way their phone would, and asserts a 200. Matching means both members sending act_type=request to actionDate, each targeting the other. With that in place, I sign in as 101 and set HomeActivity.accessToken, since the older chat probably reads its token from there rather than from the newer session. Then I launch ChatDetailActivity with name and userId extras for 102 and wait until the application's socket reports connected.

The outgoing half types into message_input and clicks send_button. It then waits until the store's last text between 101 and 102 is the typed string, and checks that messagesList shows it too. That confirms the message really reached the server and was not just echoed locally.

The incoming half needs a second real client. I'll open a plain socket.io client to the test server's chat port, passing 102's token in the query. Once it's connected, it emits a "message" event carrying the message text and toClientId 101, and I wait for that text to appear in the list. This path goes through onNewMessage with no HomeActivity present, so without the null guard it would crash instead of showing the message. The second socket has to be disconnected in a finally block so it doesn't leak into other tests.

Edge cases to keep in mind: waitFor must poll rather than sleep, because the socket connects asynchronously. The connection check also has to go through the application object, since that is where the shared socket lives. I should probably check whether any other place dereferences HomeActivity.get() on the socket path in the same unguarded way; anything the test doesn't hit stays unconfirmed for now.